The bind-phone screen is wired to a shared phone-login binding class rather than to the binding generated from its own layout, activity_binder_phone_number. The view names it expects (etPhone, etCode, tvSendCode, btnConfirm, llCountry and so on) do not match the ids in that layout, and the reset-bind-phone screen expects yet another set of names from the same class. The bind-phone screen should inflate and drive its own layout: phone and code entry, the get-code countdown, country selection, and the confirm button. Today the screen cannot be built or shown reliably.

Right now BinderPhoneActivity holds a PhoneLoginBindingBase, inflates it in onCreate, and reaches through it to etPhone, etCode, tvSendCode, btnConfirm, llCountry, tvCountryName, tvCountryCode, ivCountryIcon and toolbar. It uses them in the obvious places. updateSubmitEnabled turns the confirm button on when both trimmed fields are non-empty. The send-code text view is handed to VerifyCodeWrapperImpl and also shows the countdown seconds. The country row opens CountrySelectBottomSheet, and the country callback fills in the name, "+" code and flag image.

The trouble is the binding type. ResetBindPhoneActivity uses the same PhoneLoginBindingBase, but it asks for btnGetCode, btnNext and titleBar where this activity asks for tvSendCode, btnConfirm and toolbar. One binding class cannot honestly expose both sets of names for one layout. So this class does not describe the real layout the screen should show, and the screen can't rely on it. The layout both activities actually need is activity_binder_phone_number. Its generated class, ActivityBinderPhoneNumberBinding, exposes phoneEdit, codeEdit, codeGetText, requestButton, countryItem, countryText, countryCodeText, nationalFlag and toolbar.

I'd rather switch to the generated binding than adjust the shared class to fit. The generated class is derived from the XML, so the compiler will catch any id I get wrong. Patching a hand-maintained class would just move the mismatch somewhere else, and it would have to satisfy two activities with different naming. So I change the import, the lateinit type and the inflate call, then rename every access one for one: etPhone to phoneEdit, etCode to codeEdit, tvSendCode to codeGetText, btnConfirm to requestButton, llCountry to countryItem, tvCountryName to countryText, tvCountryCode to countryCodeText, ivCountryIcon to nationalFlag. binding.toolbar keeps its name, which needs the layout to carry a view with the id toolbar. I'll confirm that when it compiles.

Behaviour should not move at all. The trimming in updateSubmitEnabled stays. So do the click order in the get-code listener (countDown first, then getVerifyCode with the trimmed phone, countryDialCode and the ISO) and the unBindPhone(true, trimmed code) call on confirm. The focusability toggle driven by phoneBound stays, as do the resend-text reset and the "%ds" countdown formatting that switches to resend_code at zero. The Firebase COMPLETED and SMS_COMPLETED paths still fill the code field and move the cursor to the end. I just have to make sure each one now targets codeEdit, not some other field. The one risk in a rename like this is sending a reference to the wrong view, such as giving the wrapper the button instead of the code text. The wrapper must receive codeGetText, because that is the same view the countdown writes to.

Other code has to change with this. ResetBindPhoneActivity moves to the same generated binding with its own renames, including toolbar in place of titleBar and codeGetText for the wrapper. Any further users of PhoneLoginBindingBase still need a look, since the class may become unused.

A test should pin down a few things. The activity inflates activity_binder_phone_number without crashing. requestButton is disabled when either field is blank or only spaces, and enabled once both hold text. Tapping codeGetText starts the seconds countdown on that same view and ends on the resend label. An SMS_COMPLETED event puts the code into codeEdit with the cursor at the end. Picking a country updates countryText and countryCodeText with the "+" prefix.